Screens build icon colour sets from an `IconColors` type that is imported from many different packages (`icon`, `colors`, `viennastyle`, `iconcolors`, `iconstyle`, `ui.icon` and others). This file's error stub and home list item still use the `icon` package's one. Every screen should use the shared `DefaultViennaSquircleColors` from `app.squircle.compose`, so that leading and stub icons share one colour model and stay consistent.

In `ScreenContentLambda2`, two places build icon colours with `IconColors` from the `icon` package. One is the `ErrorStub` shown when `lce.isError()`, which uses neutral, neutral, onNeutral and border. The other is the home `LeadingIcon` inside the `ListItem`, which uses primary, neutral, onNeutral and border. Other screens in the project make the same move, each from its own `IconColors` import, so the project is converging on `app.squircle.compose.DefaultViennaSquircleColors`. I will swap the import and both constructor calls here.

I'm keeping the four positional arguments in the same order. The replacement has to accept four colours in the same positions as before. Another call site's comment says its parameters run background, pressed background, tint, then disabled tint. I still need to check that this matches what the old `icon.IconColors` expected, or the stub and home icon will quietly shift colours. I also need to confirm that `ErrorStub.iconColors` and `LeadingIcon` accept the new type. A screenshot test of the error stub and the home list item should show the same colours as before.